This helper class still uses the old names for several shared client pieces, and it needs to follow the renaming being done across the project. Today it uses the `SceneRegion` region type and its `baseX`/`baseY` fields, and it calls `getTransform()` on entities. It also reads `GameClient.npcs` and `GameClient.cameraPitch`, and reaches the active script interface's widget through `component`. Once those names change elsewhere, this class will stop compiling. It should use the new names consistently, and its behaviour must stay exactly the same: facing calculations, camera path placement and script string and text handling.

This class does a few jobs. It pushes the active widget's text onto a script's object stack and runs text scripts for that widget. It resolves where an entity should face. It also places the camera along a spline path. Each of these touches names that are being renamed. The widget comes from `(script.secondaryActive ? script.secondaryInterface : script.primaryInterface).component`. The facing code and the camera code both fetch the scene region as a `SceneRegion` and read `baseX` and `baseY`. Entity positions come from `getTransform().position`. NPC lookups go through `GameClient.npcs`, and the camera pitch is written to `GameClient.cameraPitch`.

These changes are not a behaviour fix. The files that change alongside this one switch the region type to `LocationInfo` in `com.rs`, with plain `x` and `y` fields. They switch entities to `getLocator()` and point the interface holder's entry field at `entry`. `SceneRenderer` already reads that same holder through `.entry` where it used `.definition`, so the holder had two different names for one thing. This class has to follow, or it no longer builds against the renamed members. The remaining renames, `npcTable` and `cameraTilt`, are probably part of the same sweep on `GameClient`. I still need to check that the field declarations there carry the new names.

I am renaming at each use instead of keeping a deprecated `SceneRegion` alias or forwarding getters. A shim would leave two names for the same data, which is the confusion this sweep is meant to remove. The edits are mechanical. The import of `com.game.SceneRegion` is swapped for `com.rs.LocationInfo`, and every field access keeps its existing multiplier untouched. These are `-1760580017` and `283514611` in the facing code, and `526163456` and `-869407232` in the camera code. Those constants are tied to the stored encoding of the fields, so changing a name must not change the arithmetic. I also keep the `& 0x3fff` masking and the `2607.5945876176133` radian-to-angle factor as they are.

There are type details to check. `getLocator()` must return the same kind of object `getTransform()` did. `SceneRenderer` assigns its result to a `Transform` and reads `.position`, so the `Position` reads here should carry over. `npcTable.get(targetId)` is still cast to `ObjectWrapper` and its `value` to `Player`. I should confirm that the container type behind the renamed field is unchanged, so the cast stays valid and a missing key still returns null. That null case is what sends the code into `updateFacing(i, -1)`. The packed-tile branch depends on the `0xc0000000` test and the `268435455` mask, and neither changes.

Beyond this file, anything else that still uses `SceneRegion`, `baseX`/`baseY`, `getTransform`, `npcs`, `cameraPitch`, or the holder's `component`/`definition` has to move too. `ScenePicker`, `SceneRenderer` and the fishing plugin are already being updated. A project-wide search for the old identifiers should come back empty before I consider this done. I also need to check that `worldScene.getRegion()` and `getCurrentRegion()` are declared to return `LocationInfo`.

A test should pin down that the results do not change. For a fixed region base and an entity at a known position, facing a packed tile target should produce the same dx and dz as before. With a fixed camera path and progress value, the camera x, y, z, the `cameraTilt` value and the zoom should match the earlier values. The widget string push should still place `widget.text` in the slot just reserved on the object stack.